The chapter-dictate reading screen has a "反馈" (report error) entry, but nothing checks what the user sees when they tap it. The report dialog should open with its first feedback kind already selected, so the user can submit without first picking a category. This needs regression coverage so the default choice does not quietly disappear.

The existing Robolectric test builds ReadingPlanChapterDictateActivity with reading-plan extras (readingTextId "301", quesSetType 1, isStart 1, trainingType "1"). It checks that the title_tv text reads "篇章精读", then calls toKeywordsPage and waits for the next started activity. It never touches report_error_tv. So if the feedback dialog's RadioGroup stopped pre-checking a kind, no test would catch it. The dialog is probably built elsewhere in the project. Whether it already checks the first child, or whether that wiring also needs a fix, still needs a look before I rely on the test passing.

I want the assertion inside the existing activity test rather than in a separate dialog unit test. That way it exercises the real path: click report_error_tv, then inspect whatever ShadowDialog.getLatestDialog() returns. The test should find feedback_type_zrg in that dialog and assert that its child at index 0, cast to RadioButton, isChecked. This requires the new imports for assertTrue, RadioButton, RadioGroup and ShadowDialog. The check has to run before toKeywordsPage so the dialog is the latest one. It also depends on child 0 being a RadioButton and not some other view. If the layout ever adds a header inside the group, the cast fails loudly, which is acceptable for a test.